The remote selection pager reuses the same two brand-list pages whenever it asks for a page. That breaks the adapter contract and can fail or show stale pages when the pager recreates pages or restores state. Each request should produce a fresh page.

Today RemoteSelectionVPAdapter builds a TVRemoteBrandsListFragment and an ACRemoteBrandsListFragment once in its constructor. createFragment then returns those same instances, the AC one for the second position and the TV one otherwise. FragmentStateAdapter expects createFragment to return a new Fragment each time. When a page is removed and later requested again, handing back an instance the fragment manager has already seen can probably throw or restore the wrong state. The fix is to construct a new page inside createFragment for each position. The position check that throws IllegalStateException on a bad position stays as it is.

The constructor still assigns the two fields, and their comment now describes createFragment rather than the fields. The fields look unused after this, so I should check whether anything else reads them before deleting them. A test should call createFragment twice for the same position and assert it gets distinct instances of the right type.